The ID-card photo screen configures and reads the OCR result through single-letter accessors (param.a(...), result.j(), result.m()). It is impossible to tell which setting or field each call means. Switch it to the SDK's descriptive setters and getters so the code is readable and matches the library's public API, with no change in behaviour.

In recIDCard, the IDCardParams are set through four overloads of a(...): a File, a String side, a boolean direction flag and an int quality of 20. In onResult, the front-side check and the values put into picMap come from result.j() and result.m(). The comment says a front photo is accepted only when both recognised fields are present. The values are stored as "user_id" and "user_name", so j() is the ID number and m() is the name. These opaque names break easily: the overload chosen depends only on the argument type, and a library update that renames them would fail in confusing ways. I use the named API, setImageFile, setIdCardSide, setDetectDirection, setImageQuality, getIdNumber and getName, and keep every argument and condition the same.

This probably goes together with updating the OCR library dependency to a version that exposes these names, and any other calls to the short names elsewhere in the project need checking. A test should confirm that a front photo missing either field leaves picMap untouched and keeps any earlier front photo. It should also confirm that a complete result stores pic1, user_id and user_name as before.